Either only offers `either`, which runs a callback for its side effect and returns an untyped Any. Callers who want a value from a Left or Right must cast or check isRight themselves. I want a typed way to turn an Either into a value, and to get the Right value with a fallback.

Today `either(fnL, fnR)` dispatches on Left or Right and returns that callback's Unit typed as Any, so it is useful only for side effects. To get a result out, a caller checks isRight and then uses an accessor. The comment on that accessor says it throws ClassCastException when called on a Left. I'll add a generic `fold` that returns T from whichever branch runs. I'll also add `rightOrDefault`, which yields b for a Right and the supplied default otherwise. The default parameter needs `@UnsafeVariance` because R is declared `out`. I'll make both `either` and `fold` inline so callers can use non-local returns and avoid lambda allocation. `either` is public, so inlining it should still be fine.

A test should pin down that fold returns fnL(a) for a Left and fnR(b) for a Right, and that only one lambda runs. It should also check that rightOrDefault returns the default for a Left and the value for a Right, including a Right holding null, where null must come back rather than the default.